The misspelled helper name "setWidgetRefrences" recurs in the cart list adapter and across many fragments and adapters, along with a few sloppy names elsewhere. The spelling should be corrected consistently so the code reads cleanly and searches for the correct word find it.

In MyCartListAdapter, getView inflates the row layout, calls the private helper setWidgetRefrences(view, holder) to bind the ImageView and TextViews into the Holder, and then calls displayInfo. The only issue is the misspelling. Because the helper is private, renaming both the declaration and the single call site inside getView covers this class. Behaviour does not change. I am keeping the rename mechanical rather than also reworking getView, for example to reuse convertView, so that this stays a pure naming cleanup.

The same misspelled helper exists in other adapters and fragments, such as MyOrderListAdapter, SearchFragment and CategoryFragmentPager. Each is private, so each can be renamed along with its own caller. While I am in those files, I am also tidying nearby names: the capitalised MyCartPrice holder field, parameters like b and menuListWithKey2, and a Javadoc typo. No new test is needed. The code still has to compile, and the list rows should still render as before.